On the short-drama search screen, a failed search refresh or load-more leaves things in a bad state. When the backend returns an error code or the request fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Tapping a result whose drama lookup comes back empty crashes the screen. Requests still running when the screen closes keep calling back into it. A failed refresh should stop the spinner and keep paging consistent. An empty lookup should tell the user the drama has been taken down.

Right now getLoadMoare increments page before calling goDKSearch, and the comment there admits that a failure leaves page advanced. In onNext, a non-1 code only posts the error through UtilBox.postRecordError. onError resets mcurrentState and dismisses the loading dialog. Neither path touches tn_refresh, so a pull that fails leaves the SwipeRefreshLayout spinning. The success path is probably where refreshing is cleared, since setUILayout runs there. onSubscribe is empty, so nothing can cancel the request later.

The drama tap has a separate fault. The requestDrama callback does list?.get(0). A null list passes null through, but an empty list throws, which the existing comment already notes. I'll guard with isNullOrEmpty and show a long toast, "该剧已下架", before building the intent. After that check Kotlin smart-casts list to non-null, so a plain get(0) is fine. I'll trim the comment so it no longer warns about the throw.

For paging I'll step page back on both failure paths rather than move the increment after success. Moving it would mean threading the intended page into goDKSearch and changing how the refresh path resets it, and the step-back is smaller. I'll guard it with page > 1 so a failed first-page refresh never pushes page below 1. Both failure paths also set tn_refresh.isRefreshing = false. I'll update the comment in getLoadMoare to say a failure steps the page back.

For lifetime, I'll add a CompositeDisposable and add the Disposable to it in onSubscribe. I'll override onDestroy to dispose it before super.onDestroy. That stops onNext or onError touching views after the activity is gone. The DJXSdk callback isn't an Rx subscription, so it isn't covered. It only starts an activity and shows a toast, so I'll leave it. BaseActivity.onDestroy should also dismiss the loading dialog so a pending spinner doesn't leak the window. That belongs in the base class rather than here.

DouKuaiHistoryActivity has the same shape: the same get(0) on an empty list, empty onSubscribe blocks, and an error branch that leaves sl_history_refresh spinning and page advanced. I'll apply the same guard, step-back, spinner stop, and disposable tracking there, including its second subscription. Keeping the two screens consistent matters because they share DramaDetailActivity's static handoff.

Tests should pin down the user-visible outcome. One test searches, makes the backend leave "shortplay/search" unanswered, pulls to refresh, waits for a recorded error, then asserts the spinner stops. Robolectric won't run the pull animation, so the test helper sets refreshing and invokes the listener reflectively. For history, a stale token yields the server's "请先登录" message. A second pull should show it again and end with the spinner off. The empty-drama toast is worth a test too if the fake SDK can return an empty list.